Leaving the stores screen and coming back leaves the old stores loader alive at the activity level, so it can keep delivering results to a view that no longer exists. Also, when the filter view is hidden, its divider stays visible. The stores list should load cleanly on each visit, and hiding the filter should hide everything that belongs to it.

Today onCreateView calls initLoader with id 700906828 on the activity's support LoaderManager and throws away the returned loader. Because the manager belongs to the activity and not the fragment, the loader outlives onDestroyView. When the view is recreated, initLoader probably reconnects to the old instance and its callback. I want to tear it down in onDestroyView with destroyLoader on that same id, next to removeIgnoredView and the Google API client disconnect. The comment says onCheckedChanged and onResume look the loader up by this id, so the id has to stay the same everywhere. I also want to keep a handle to the loader by casting initLoader's result to StoresLoader and storing it in storesLoader. That field's declaration, and whether the callback really returns a StoresLoader, still need a look, or the cast will fail at runtime.

hideFilterView hides mFilterLayout and mFab but forgets mDivider, so a stray line is left behind. It should hide the divider too. Whatever shows the filter again should probably bring the divider back, and that needs checking. A test should recreate the fragment's view and check that the loader's results reach only the new view. It should also call hideFilterView and check that all three views end up GONE.